The onFling override in NewHealthChallengeV2Activity names its parameters arg0 and arg1, which says nothing about which event is the fling's start and which is its end. Give them meaningful names so the chart-region check is easy to read and maintain, without changing behavior.

Right now onFling takes the first MotionEvent, reads its x and y, and returns false if that point falls inside chartContainer according to isTouchInView. Otherwise it passes both events and both velocities to super.onFling. The comment already explains that a fling starting inside the chart skips the base class handling. The names arg0 and arg1 hide the fact that the first event is where the fling starts, and that point is exactly what the check depends on. Renaming them to e1 and e2, the names the platform gesture listener uses, makes this obvious.

The change is purely a rename. The logic, the null check on chartContainer, and the arguments passed to super stay the same. Java overriding ignores parameter names, so the signature still matches the base class and no callers need to change. No new test is needed. A check that a fling inside the chart returns false and one outside reaches the base class should still pass.